Bag items reuse combat-stat names for unrelated bookkeeping. On the base inventory item, "hp" holds the stack count, "maxHp" the selling price, "attack" the buying price and "defense" the slot or kind. So gear has to expose its real attack and defense under awkward "2" names. The equip dialog, shop and trade screens read like they compare hit points and defense when they handle counts, prices and slots, which invites mistakes. I want these names to say what they hold, with gear's real combat stats under the plain names. Game behaviour must stay exactly as it is now.

Today the equip dialog calls `item.getDefense()` to pick the equipment slot. It indexes `hero.getItems()` with it in the comparison view and switches on it when equipping. For the stat comparison it reads `getAttack2()` and `getDefense2()`, which are the gear's actual combat numbers. When it equips, it calls `setHp(1)` on the worn piece. For a stacked item it calls `setHp(getHp() - 1)` on the backpack stack and removes the stack once the value is 0 or less. None of that has anything to do with health or defense. The names come from the base inventory item, whose fields are `hp`, `maxHp`, `attack` and `defense`. Its own doc comment has to explain that hp is the count, maxHp the sell price, attack the buy price and defense the kind.

The root cause is the base class borrowing combat-stat names. Once `getAttack`/`getDefense` meant price and category there, gear had nowhere to put its real attack and defense except the "2" variants. So I'm renaming the base fields to `count`, `sellPrice`, `price` and `category`, with matching accessors. Once the base no longer owns `getAttack`/`getDefense`, gear's real stats can probably move onto those plain names. The equip dialog then reads `getAttack()`/`getDefense()` for the comparison lines and `getCategory()` for the slot. I still need to check the gear class itself and rename its accessors consistently. I'm not taking the approach the code already hints at, which is piling on aliases the way `getAttackPower` duplicates `getAttack`. That would leave the misleading originals callable. I'll rename that alias to `getBuyPrice` so trade code reads naturally, and note that it still returns the same field as `getPrice`.

This must be a pure rename with no change in behaviour. `setCount` keeps the same clamp to 0 through 99, so a stack of 3 still leaves 2 when one piece is equipped, and hitting 0 still removes the stack. The slot value still indexes the hero's item array directly and must stay a valid index. Zero stat bonuses still print as "0", and only positive ones get a "+" in the no-gear-worn case. In the diff case the check stays `>= 0`, so a zero difference still shows as "+0".

Other callers need the same treatment. In the hero panel, the slot filter moves to `getCategory()` and returning old gear to the bag moves to `setCount`. In the drugs shop, the icon choice and the category-8 special case move to `getCategory()`, the count column to `getCount()`, the sell-price filter to `getSellPrice()`, and stock filling to `setCount(99)`. In the trade dialog, stack limits, totals and stack updates move to the new names. Several comments there still say "hp", "maxHp", "attack power" or "defense" and should be reworded. Any save/load or item-table code that sets these fields probably needs a look too, since the fields are protected and subclasses may assign them directly.

Tests should show that nothing moved. Equipping from a stack of 3 leaves 2 in the backpack and a worn copy with count 1. Equipping the last one removes the stack. The slot chosen matches the item's category. The comparison shows attack and defense differences from the combat stats, not from price or category. Sell totals use the sell price and buy totals the buying price. Counts still clamp at 99 and 0.